The batch lookup methods in TCComponentManager that turn arrays of UIDs into component or component-type arrays use local variable names like `atccomponent` and `atccomponenttype`. These names are hard to read and say nothing about what the array holds beyond its type. I'd like these locals to have short, descriptive names so the methods read naturally. Behaviour must stay exactly as it is. That covers null handling, the order and length of the result, and which lookup each method delegates to. The point is to make future maintenance of these methods easier.

Four methods share the same shape. They are `getComponents(String[], String[])`, the two `getTCComponents` overloads (one taking a parallel array of type strings, the other a single type string) and `getTCComponentTypes`. Each allocates a result array sized to `uids.length`, fills index i from a per-UID lookup and returns the array. The locals are named `atccomponent` or `atccomponenttype`. Those are unclear lowercase run-ons of the type name and make the loops harder to scan than they should be. Nothing is functionally wrong. The need is readability only.

I'll rename the component arrays to `components` and the type array to `types`. A plain plural noun says what the array is, and the element type is already on the declaration. I thought about restructuring the methods, for example folding the `uid != null` check in `getComponents` into a conditional expression, or sharing a loop between the two `getTCComponents` overloads. Both would change more than the naming and risk shifting behaviour, so I'm leaving the logic alone. That includes the explicit `else` branch that assigns null in `getComponents`, even though a new array already holds nulls.

The edge cases to keep intact all come from the existing comments and control flow. In `getComponents`, a null UID leaves null at the same index and `getComponent` is not called. Also, `type_strings` must be at least as long as `uids`, or indexing fails. In the array-of-types `getTCComponents`, null UIDs are not screened and go straight to `getTCComponentGivenUid`, and that difference has to survive. The renames are local to each method body. The method signatures, parameter names and the called helpers `getComponent`, `getTCComponentGivenUid` and `getTCComponentTypeGivenUid` stay the same, so callers need no updates.

Since this is a pure rename, a test only has to pin down behaviour that was already there. The result length should equal `uids.length`, and element order should follow the input. A null UID in `getComponents` should give a null entry without a lookup, while the same null in `getTCComponents` should still be passed through to `getTCComponentGivenUid`. Tests along those lines would catch any accidental change during the rename.